When the main screen is recreated after the system kills the process or after a configuration change, the fragment manager restores the old tab fragments, and the initial-page setup then adds a fresh copy on top. Tabs overlap, duplicate instances exist, and the schoolyard tab's "more" clicks stop switching tabs. After recreation, the screen should show one correct, working tab.

At present initFragment always calls createFragment(menu) and adds the result to fl_container_layout under createFragmentTag(menu). It does this only when the new instance is not already added, and a new instance never is. After a restore, the fragment manager has already brought back the earlier fragments, with their tags, in that same container. The new one lands on top of them, and they stay visible underneath. The restored SchoolyardFragment is also built by the framework, so its ClickMore callback is probably never wired up, since that likely happens in createFragment.

My plan is to look up the fragment by the tag for menu first and reuse it if it exists. When it is a SchoolyardFragment, I reattach the ClickMore listener so it calls switchFragment and setTabStyleShow for positions from TAB_MENU_0 to TAB_MENU_4. I could drop saved state entirely, but that throws away user state, so reuse is better. Other restored fragments in fl_container_layout are hidden, and the reused one is shown explicitly because it may have been saved as hidden. The add is still guarded by isAdded. A test should recreate the activity and check that there is exactly one fragment per tag, that only the current one is visible, and that "more" still switches tabs.